The link-handling code that turns special link commands (such as @team, @jokesby, @user, the joke and list links, and YouTube links) into clickable spans is hard to read. The callback given to each clickable span names its first argument "command", even though the raw link command is already around as `text` and its split parts as `cmd`. That makes it look as if the same thing is passed twice. The callback parameters should be named for what they actually carry, so readers don't mix them up. Link behaviour must not change.

Every `ClickableURLSpan` in `LinkHandler` gets a lambda of the form `(command, view) -> LinkHandler.openX(activity, text, command, view)`, and the YouTube span does the same without `activity`. The enclosing code already holds the raw link string in `text` and its split pieces in `cmd`, which it checks with `cmd.length == 2` or `cmd.length == 3`. So inside each lambda, `text` is the command and the parameter called `command` is something else. The span is built with a display string as its first argument: either `text`, the Base64-decoded name from `cmd[2]` via `Base64Utils.decodeOrDefault`, or the formatted "YouTube: <id>" string. The callback's first argument is probably that display label handed back by the span. I want to confirm that in `ClickableURLSpan` before settling on the name.

If that holds, `label` is the right name. It matches what the span was constructed with and sets it clearly apart from `text` and `cmd`. A name like `name` would fit the `...Named` variants but not the plain ones or the YouTube one, where the label is just `text` or a formatted string. `label` reads correctly in every branch. I'll keep the rename to the lambda parameters at these call sites, covering the @team/@jokesby default case, the user, joke and list branches, and the YouTube helper. I won't touch the `open*` method signatures or what gets passed. The argument order stays activity, text, label, view.

One Java detail matters here. A lambda parameter may not share a name with a local variable or parameter in the enclosing method. So I need to check that nothing named `label` is already in scope in the method that builds these spans or in the YouTube helper. If something is, the code won't compile. Beyond that, the change is only a rename, so runtime behaviour, the fallback to `DefaultStyleURLSpan` with `textView.getCurrentTextColor()`, and the branch conditions all stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing tests around link parsing should keep passing. Where tests exist, the most useful check is that clicking a named link, for example a user link with a Base64 name, calls the right `open*Named` handler with the original `text` and the decoded label in that order. That ordering is exactly what the old naming made easy to get wrong.